Once gesture recognition is turned off with setGestureEnable(false), turning it back on lets touches through and shows the line again, but drawn gestures are never recognized or named. Re-enabling gestures should fully restore recognition so users can toggle it freely.

Right now setGestureEnable(true) only sets line visibility from isShowGestureLine and turns event interception off. The disable branch intercepts events, hides the line and drops every listener on the gesture overlay. Nothing ever re-attaches handleGestureListener, so after one disable/enable cycle the overlay still takes strokes, but no listener hears them. The doc comment even notes that re-enabling does not restore listeners. The fix is to attach handleGestureListener in the enable branch, since that listener is what names the recognized gesture. I also need to update the comment.

Calling enable twice without a disable in between could register the listener twice and fire the handler twice. It is the same if handleGestureListener is already attached during setup before the first enable. Both need a look. A test should cover enable, disable, enable, then one drawn gesture, and expect the handler to run exactly once.